The warehouse models choose between boutique and accessories endpoints by comparing a data type against bare numbers: 1 for boutiques in most places, 3 for the boutique inventory submit. Nothing says what these numbers mean, and they are repeated across the purchase, inventory and stock code. We want the meanings named once and shared, without changing which endpoint any request reaches.

In the purchase confirm model, save sends dataType 1 to saveBoutiqueInOrder and everything else to saveAccessoriesInOrder. Submit sends only 3 to saveBoutiqueInventoryOrder, and everything else, 1 included, to saveAccessoriesInventoryOrder. The same literal 1 also picks the boutique side in the inventory list and detail, the purchase order list (through the oddly named getDateType) and detail, and the stock query. That query reuses the value to choose between the "boutiqueNum"/"boutiqueName" and "accessoriesNum"/"accessoriesName" keys. Because the number sits in so many places, it is easy to get one wrong, and the 1-versus-3 split in this file is especially hard to read.

I'll refer to named values in WarehouseConstant: DATA_TYPE_BOUTIQUES where 1 is used and DATA_TYPE_BOUTIQUES_INVENTORY where 3 is used. I'll import it in every model that branches on the type. I'm not turning this into an enum, because the requests carry plain ints and the backend's values have to pass through unchanged. The named values must stay exactly 1 and 3, or routing silently changes. The existing comments still quote the raw numbers, which is fine as long as the values match. Tests should pin down that each branch picks the boutique endpoint for its named value and the accessories endpoint otherwise. They should also check that submit still sends 1 to the accessories inventory endpoint.